The flight city detail screen no longer compiles. The binding class for its layout renamed its fields: the list is now rlvList and the included title is now mTitle. The activity still uses the old names. It needs to follow the current binding so the screen builds and works as before.

FlightCityDetailActivity adds its spacing ItemDecoration through binding.recyclerView. It anchors the navigation popup through binding.titleBinding.popupAnchorView. ActivityFlightCityDetailBinding now exposes those views as rlvList and mTitle, so both references fail to resolve. The decoration is transparent, only sets offsets and has its top and bottom border flag turned on. All of that stays the same. Only the field through which it is attached changes. The popup anchor is still the popupAnchorView inside the included CommonTitleBinding, which is now reached through mTitle.

I'm only renaming the references. Adding aliases to the binding makes no sense, because that class follows the layout ids. Other fields were renamed as well, for example noDataLayoutBinding to mWrapperNoDataLayout and viewModel to mViewModel. I still need to search this activity and others for old names. A successful build confirms the change. A quick manual check should show that the list keeps its item spacing and the title menu popup opens at the anchor.